Nothing checks what a caller actually receives when network calls keep failing and the retries give up. We want coverage that pins this down: the caller should get the underlying network error (an IOException) itself, and the default HTTP client should wait ten seconds on reads and writes.

The existing tests use a mock server and already count requests for a retry scenario: one catches a RuntimeException and expects five requests. No test covers a dropped connection, though. I don't want a failure that is wrapped or swallowed to go unnoticed, and I want the default client's timeouts fixed in a test so nobody changes them quietly. I queue three responses that disconnect at the start, subscribe to api().cart() with test(), and assert an IOException. I need to check whether the retry policy ever reaches past those three queued responses.

I bound the wait with awaitDone of five seconds. If retries or backoff stall, the test then fails quickly instead of hanging. I don't exercise the ten-second timeouts with a real stalled socket, which would be slow. Instead I read readTimeoutMillis and writeTimeoutMillis from createDefaultClient() and expect 10_000 for each. The test needs imports for IOException and TimeUnit.